Users can attach a place and a topic to both a long article draft and a short fresh draft, save it, reopen it later, remove them and save again. Nothing currently checks that such a removal sticks. If the previous place or topic survived the second save, the user would see content they had deliberately removed come back, and could publish it by mistake. I want it guaranteed that a draft saved again without its place and topics reopens without them, and that re-saving updates the existing draft instead of creating a second one. This should hold for both draft kinds.

The draft test class already covers things like a caption edited after Save. It does not cover removing attachments. An ArticleDraft keeps its places in a `pois` list and its topics in a `topics` list. A FreshDraft has a single `poi` field plus a `topics` list. `DraftManager.saveDraft` returns the stored draft, which I cast back and keep editing. Then `loadAllDrafts` gives me what a user would see on reopening. The risk is in how an emptied list or a null `poi` is persisted. If a save skips empty or null fields, or merges with the stored copy, the old place or topic would come back.

Because no production code changes here, I am pinning the behaviour down with a test, not fixing it. The test sets up the same environment as its neighbours: select a site with `siteId` 1, call `login(10)`, and call `DraftManager.clearAllDrafts()` so no leftovers count. It builds one ArticlePOI and one Topic. For each draft kind it saves once with them attached, clears them on the returned instance, and saves that same instance again. Reusing the returned object matters. It probably carries the identity that makes the second save an update, so `loadAllDrafts` must return exactly 2 drafts, not 4.

When checking the reloaded drafts, I need to allow for serialisation choices. An empty topics list may come back as null, so I accept either null or empty for `topics` on both kinds. For the article's `pois` I expect an empty list. For the fresh draft I expect `poi` to be null. I tell the two kinds apart with `instanceof`, so the test does not depend on the order `loadAllDrafts` returns them in.